When the startup permission prompt returns, the app goes back to the whole install check. If the user denies storage permission, they are asked again and again. The app should ask only once. After that it should continue where the storage permission is granted or where Android 10 or later does not need it.

At present, requestStartupPermission sets waitInstalling. When onRequestPermissionsResult arrives with that flag set, it clears the flag and calls checkingInstall. That check probably runs the startup permission check again, so a denial leads straight back into another request. The user is prompted in a loop with no way to decline. The fix is to treat the result as final. I clear waitInstalling and then step past the permission check directly into checkAndroidO. I do not re-enter checkingInstall. I only proceed if checkStartupPermission now passes, or if Build.VERSION.SDK_INT is at least Q, because from Android 10 on the download needs no storage permission. On older versions a denial simply stops there.

The onRestart path still resumes checkingInstall, so I update the doc comment on requestStartupPermission to describe both paths. I still need to confirm that checkAndroidO is the correct next step after the permission check inside checkingInstall. A test should pin four outcomes. A grant proceeds to checkAndroidO. A denial on Q or later also proceeds. A denial below Q stops without a second prompt. The install-permission branch below is unaffected.